The app picker's fragment code, the speedbump loaders and the multibinding setup call into SpeedbumpsManager by names it does not offer. They expect fields for the app config repository, the app config database, the clock and the app data service. They also expect a device-enabled gate and a reboot confirmation call. Without these the callers cannot reach the manager, so SpeedbumpsManager needs to provide them under those names.

SpeedbumpsManager already gets the app config repository, the app config database, the cache-listener clock and the future factory through its internal constructor. It already exposes some collaborators as @JvmField properties, such as reflectManager, interactionLogger and featureSupplier. It also has isEnabledOnDevice(), which delegates to windDownScheduler, and a rebootDevice() path. The Java callers need statsLogger, configProvider, configReader and uiDataFactory as fields. They also need y() as the apps-added listener gate and confirmSelection() as the picker's name for the reboot step. Today those names do not exist on the manager, so the callers have nothing to bind to.

I plan to add each one as a thin alias: a @JvmField that holds the same constructor value, and functions that only delegate. That way no state is copied and there is no second source of truth. Renaming the existing members would probably break current Kotlin callers, so aliasing is the lower-risk route. This follows the pattern used elsewhere, for example AppPickerViewModel exposing dataService and backgroundExecutor.

The field names do not describe their types, so each needs a doc comment saying what it really holds. A test should check that each field is the same instance passed to the constructor. It should also check that y() tracks isEnabledOnDevice(), and that confirmSelection() triggers the reboot exactly as rebootDevice() does.